Tapping a track in the top chart list should start playback, but this click listener relies on an in-app local broadcast class and an adapter method that don't match the libraries the app is built against. Playback from the chart has to keep working with the standard AndroidX broadcast manager and the adapter's real API.

Right now TopChartItemClickListener2 imports LocalBroadcastManager from the app.broadcast.local package and checks baseAdapter.getItemType(position) == 1 before it takes topChartView.trackList and the view's context to start playback. My goal is to move broadcasting onto the AndroidX LocalBroadcastManager from androidx.localbroadcastmanager.content, and the sibling OnItemChildClickListener file gets the same import switch. A shim of our own would just keep a duplicate class to maintain, while the AndroidX class is the one receivers should register on anyway. getItemType probably isn't the method BaseQuickAdapter exposes. The RecyclerView-style getItemViewType(position) is, so I'll call that and keep the same comparison to 1. Other types stay ignored, and the null-context guard stays.

Other senders and receivers still need a look. If some register on the old manager while this one sends on AndroidX, the broadcasts will quietly never arrive. A test should pin down that a type-1 click sends the playback broadcast through the AndroidX manager, and that any other type does nothing.